In the high-or-low detail screen, the bold title text and the remaining-life count are passed to the Text composable with the bold font weight in the wrong argument slot. It sits where the font style belongs, and the slot for the weight stays null. As a result the weight probably never takes effect, and the call may not even type-check. Both texts should render in bold as intended, matching the other screens that make the same kind of call.

Both calls in HighOrLowDetailKt go through ComposeJvmNames.TextKt_Text__4IGK_g. They currently pass text, null, 0L, 0L, and then fontWeight, followed by null. As far as I can tell, that parameter order is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, and so on. That puts the FontWeight into the fontStyle slot and leaves the real fontWeight null. The default mask 65502 clears bits 0 and 5, which marks text and the sixth parameter as supplied. The changed flags (dirty & 0xe | 0x30000, and 196608) also seem to describe the sixth parameter. So the bitmasks already assume fontWeight is in the sixth position, and only the argument order is off.

The fix is to put null in the fontStyle slot and move fontWeight one position right. The masks and flags stay exactly as they are, since they already match. I won't change the bit values to fit the current order, because they describe the correct signature. The same misplacement appears in EntryHistoryScreen and in the HighOrLowGameBanner calls, which are moving from TextKt.b to the named wrapper. Those are being aligned the same way. Other call sites in the project that pass a weight right after fontSize probably need the same check.

Nothing else in these two blocks changes. The title keeps textStyle and the dirty bits for text. The life count keeps String.valueOf, so zero and negative values still print as given. The group start and end pairing stays the same. A test should render the detail screen and assert that both the title and the life count resolve to FontWeight.Bold, with no font style forced.